Draft orders kept on the device do not work end to end. The converter that turns an order's photo items and photo size into JSON and back does not build against the project's current Kotlin runtime and helpers. Saving, listing, updating and deleting drafts should work through the repository, with each order's photo list and size coming back exactly as stored.

PhotoConverter has four methods. Each null-checks its argument through Intrinsics.throwParameterIsNullException and then calls Gson. That helper is probably gone from the Kotlin runtime we now build against. Intrinsics.throwJavaNpe, taking the parameter name as its message, still raises a NullPointerException, and the trailing throw null stays so javac sees the branch end. The other problem is in photoItemsFromJson. It decodes into IxteTixItem[] because a List class literal carries no element type, then passes the result, cast to Object[], to Extensions.asList. That helper is generic: it takes an Array<out T> and returns a List<T>. With an Object[] argument, T becomes Object, and a List<Object> cannot be returned as List<IxteTixItem>. Casting to IxteTixItem[] instead matches the real runtime type Gson produces, so the cast cannot fail, and T is inferred correctly. I keep the array-then-list approach rather than switching to a TypeToken, because the existing comment already explains that choice and the rest of the converter stays unchanged.

OrderDaoImpl and the hand-written database implementation rely on these converters, so they have to compile together. A Robolectric test through the repository should pin down that photo items keep their order and titles. It should also check that the nested PhotoSize round-trips, that edits to quantity and isCropped persist, and that delete-all leaves an empty list.